The shared date helper object is still called DateUtils2. The suffix says nothing about what it is and looks like a leftover duplicate. It should be called DateUtils everywhere it is used, so callers import one clearly named utility and the codebase reads consistently.

In this view, CylaRaPkView computes the countdown target with with(DateUtils2) { endTime.toDate().time }, relying on the extension members scoped inside the object. Other callers reference it directly too: formatFullTime, formatDuration, isSameDay, formatSessionTime, formatDay and isExpired. The object's own top-level Long.toMillis() also goes through with(DateUtils2). The rename is purely nominal. Behaviour, including the seconds-versus-milliseconds heuristic described in its doc, should stay the same.

I will rename the object in its source file, which is also being moved. Then I will update every import and qualified call, including the scoped with(...) blocks, because those resolve member extensions like toDate and would fail to compile otherwise. Before renaming, I need to check that no other DateUtils already exists in os.social.android.utils or clashes with android.text.format.DateUtils in files that import both. A typealias would be gentler, but it keeps the confusing name alive. The main check is a clean build. Existing date-formatting tests, if any, should pass unchanged.